The CLANG parser reads play modes in a coach's advice against the side of the coach that spoke. So when the right-hand coach sends (playm kick_off_l), its players take it as the opponent's kick-off. That is wrong: a coach speaks in its own team's frame, in which the team always plays from the left. So _l should name the coach's own team and _r the opponent, whichever side the team is on. The parser should also take plain CLANG text only. It should not take the whole heard message with its cycle and speaker.

Today `parse` accepts either bare CLANG or a full heard message, (hear T online_coach_left|right CLANG). For the heard form it takes the cycle from the second element and sets the side to 'r' when the speaker is online_coach_right. It then parses the inner message with a `CLangParser` instance holding that side. The only use of the side is in `condition`, for playm: `ControllerNumbers.PLAY_MODE.fromServer(mode, side)`. For the right coach, (playm kick_off_l) therefore comes out as KICK_OFF_OTHER.

That reading is the bug. A coach writes advice from its team's frame, in which the team plays from the left. So kick_off_l means "our kick-off" no matter which side the team is actually on. Keying on the speaker's side flips every play-mode condition for a right-side team. The correct mapping is fixed: always read with 'l'.

Once the side is constant, the parser needs no state at all. I drop the `side` field and the private constructor, and `message`, `define`, `condition`, `directive` and `region` become static. I could keep the instance and just pass 'l', but an object whose only field is a constant is misleading. The hear unwrapping also loses its reason to live here: the speaker only mattered for the side, and the cycle is message framing, not CLANG. So `parse` takes only CLANG text and no longer sets `info.cycle`. Whatever code handles hear messages for the agent probably has to strip the envelope itself, pass the inner text to `parse`, and set the cycle on the result if anything reads it. I still need to check that path, and any other callers that hand `parse` a full hear string. Such callers will now get null, because "hear" falls through `message` and the RuntimeException is caught.

As for edge cases, modes without a side, like play_on, still come through `fromServer` unchanged. An unknown mode still makes `condition` throw, so `parse` returns null. Input in the old hear form is no longer understood as CLANG.

The parser test should loop over kick_off_l, kick_off_r and play_on in bare CLANG. It should expect KICK_OFF_OWN, KICK_OFF_OTHER and PLAY_ON, so the fixed left frame is pinned down. The model test's helper should pass bare CLANG straight to `parse`. The ball-in-own-half rule test is better driven end to end. It can build an agent, feed it real hear lines for the rule and for (rule (on r1)), then feed see messages with the ball at two positions. That checks the agent's own unwrapping together with the parser.